ClusterwareInfo gives no way to get the name of a cluster's pluggable database in the management database. A cluster name can contain '-', but a PDB name cannot, so callers need one place that turns a cluster name into a valid PDB name. That place should also reject a null or blank cluster name.

Today ClusterwareInfo only reports facts about the installed clusterware, such as the CRS home. When that lookup fails, the NativeException is wrapped in an InstallException with PrCiMsgID.GET_CRS_HOME_FAILED. Nothing maps a cluster name to its management-database PDB name. A hyphenated cluster name would therefore give an invalid PDB name unless every caller repeats the same replacement, and I want a single method for it.

I'll add an instance method getPDBName(String clusterName) that trims the name and replaces each '-' with '_'. It follows the existing style and throws InstallException on bad input rather than returning null. A null or whitespace-only name gets PrCcMsgID.INVALID_PARAM_VALUE with "clusterName" as the argument, which means importing PrCcMsgID. I'll also move the Trace import into sorted order. I'm changing only the '-' character. If other characters turn out to be illegal in a PDB name, that still needs a look. Tests should check that "my-clu-ster" becomes "my_clu_ster", that " abc " becomes "abc", that a name with no hyphens comes back unchanged, and that null, "" and "  " each raise InstallException.